The settings screen's click handler still refers to analytics and null-check helpers through short, unclear names: a logger type called `l`, events sent through `a_5.a(...)`, Firebase events sent through `a(...)`, and failures raised via `c.y.d.i_2`. Now that the shared analytics holder stores a Facebook `AppEventsLogger`, this handler no longer matches it and has to be brought in line. I want it to use the real library calls (Firebase `logEvent`, `AppEventsLogger.logEvent`, Kotlin's standard null-check intrinsics) with unchanged behaviour: the same navigation, the same dialogs, and the same event names sent to both sinks in the same order.

The handler switches on the clicked position. Position 0 opens the keyboard screen, 1 shows the rate dialog, 2 shows the share dialog, 3 goes to Subscription, 4 to Terms and 5 to AboutUs. Any other position does nothing. After navigating or showing a dialog, it sends an event to `Analytics.firebaseAnalytics` and then to `Analytics.logger`. If either one is null, it throws through `c.y.d.i_2.b("firebaseAnalytics")` or `c.y.d.i_2.b("logger")`. Null context and view values go through `c.y.d.i_2.a(...)` overloads. The logger is typed `l` and events reach it through `logger.a_5.a(name, null)`, a chain whose purpose is unclear from the name.

The immediate cause is the holder class. `Analytics.logger` is becoming `com.facebook.appevents.AppEventsLogger`, so the local `logger` and `logger2` variables typed `l` stop compiling. `AppEventsLogger` exposes `logEvent(String, Bundle)` directly, so the `a_5` hop goes away. I'm doing the Firebase side at the same time: `firebaseAnalytics.logEvent`. For the intrinsics, I map the one-string form to `throwUninitializedPropertyAccessException`, the no-argument form to `throwNpe`, and the value-plus-message form to `checkNotNullExpressionValue`. That last choice matches what the import-list adapter is moving to.

The holder is also gaining a static `logEvent` helper that writes to both sinks. Using it would collapse each branch to one line. I'm holding off on that here. The helper dereferences the fields without checks, so an unset field would give a plain NullPointerException. The current code gives an exception that names the missing property. I keep the explicit per-sink checks so the failure type and message stay the same. The ordering stays the same too: Firebase is checked and logged first. That means when only the Facebook logger is unset, the Firebase event has already been sent before the throw. Switching to the helper can be a separate decision.

The share dialog needs care. `dialogShare.outer` is the `DialogManager` the inner `Share` was created from. Calling `dialogManager.setBackButtonListenerInDialog(dialogShare.dialog)` on the local variable is therefore equivalent and clearer. The dialog's `prepareWindow` and `prepareContent` become `prepare` and `applyLayout`. Those names probably come from the dialog class being renamed as well, so I still need to confirm both exist there and do the same work in the same order: window set-up before content. Margins of 24 on every side, the dim and the show call stay as they are.

Some edge cases need to keep working. A fragment with no context throws before any dialog is built, on both the share path and the rate path. On the share path, the context check uses `throwNpe` followed by the `checkNotNullExpressionValue` call, and I keep both steps. Position 2 sends two events, `share_with_friends_popup` and then `share_app`, each to both sinks with its own null checks. Positions outside 0 to 5 must still do nothing. Outside this file, the field type change has to land in the holder at the same time, and any other class still typed against `l` needs a look.

A test should click each position and check the navigation target or dialog shown. It should also check the exact event names that reach Firebase and the Facebook logger, in that order, with null params. With `firebaseAnalytics` unset, it should expect an UninitializedPropertyAccessException that mentions "firebaseAnalytics" and no events sent. With only `logger` unset, it should expect the same exception type for "logger", thrown after the Firebase event is recorded. A null context on positions 1 and 2 should throw without creating a dialog.